The friend-list adapter and several screens around it depend on overlapping helpers. There are separate text formatters (TextFormatter and an app-level StringFormatter), separate divider and click-listener utilities, and a visibility extension. Because of this the code no longer lines up with the shared helpers it is meant to use. I want these screens, including the zalme-zo list adapter, to use one string formatter and one view-utility helper. Section dividers, the per-friend check mark and the profile rows should behave exactly as they do today.

Right now the adapter imports StringFormatter from app.text and toggles visibility through the app.view setVisibleOrGone extension. In the section row it shows viewHolder.binding.divider when showDivider is set. In the friend row it calls setVisibleOrGone(selected) on binding.checkbox, and it builds ProfileListItemViewHolder from the context alone. Other screens are doing the same move: TextFormatter goes to StringFormatter, and DividerUtils and ClickListenerUtils go to ViewUtils. The adapter has to follow, so it will take StringFormatter from the text package and call ViewUtils.setVisibleOrGone(view, flag) instead of the extension.

Two details need care. The check indicator in the profile item binding is probably named ivCheck rather than checkbox, so I point the visibility call there. The selected expression itself stays as it is. ProfileListItemViewHolder is probably a constructor that Kotlin cannot call with defaults, so I pass every argument explicitly: context, three nulls, false and 60. I still need to check its signature to confirm what each argument means and that 60 is the value the list used before. I could keep a thin Kotlin extension that forwards to ViewUtils, but that would keep two ways to do the same thing, which is what this cleanup is removing.

The section title logic stays the same: a count in the default-locale number format, or the plain resId title when the formatter returns null. A test should check three things. The divider is visible or gone according to showDivider. ivCheck follows the selected value for updateMode and for selectedProfileIds. A section with a count such as 1234 shows "1,234" in an English locale.